Code that reaches into a screen's view binding still casts the result of `getVb()` or `getBinding()` to the concrete binding class at every call site, and imports that class only for the cast. Each handler should use the typed binding directly, so these places read cleanly and cannot drift from the real binding type.

In this item-click handler, when the tapped folder's name matches a page in `folderListAdapter`'s current list, the code casts `activity.getVb()` to `ActivityGalleryBinding` before calling `galleryVp.setCurrentItem(i, false)`. The cast, and the import kept only for it, are noise if `GalleryActivity.getVb()` already returns `ActivityGalleryBinding`. That is probably the case now, or is being made so alongside, given that the same cleanup is landing across several handlers at once. I still need to confirm the declared return type, because dropping the cast against a raw ViewBinding return would not compile.

I want to remove the redundant casts rather than add local helper getters or keep casting defensively. Typed accessors make the compiler enforce the binding type. Behaviour is unchanged: the loop, the `break` on the first match and the non-animated page switch all stay as they are. Every sibling handler needs the same treatment, and the unused imports must go too. There is no runtime behaviour to test, so a clean build that catches type mismatches is the real check.